The disbursement mode info dialog always shows the fixed text from its layout. Callers need to be able to show their own message in it, for example a different explanation depending on the disbursement mode. The default text should still appear when no message is given.

Right now `DisbursementModeInfoDialogFragment` builds its dialog and pulls the custom view from `dialog.getCustomView()`. It wires keyboard auto-close to `LLDummyFocusView` and looks up `btnConfirm`, attaching `clickListener` only when it is non-null. Nothing touches the message text, so whatever `tvMessage` holds in the layout is always what the user sees. I'm adding a `message` field that follows the same optional pattern as `clickListener`. When it is set, I find `R.id.tvMessage` in the dialog view and set its text. When it is null, I leave the layout text alone, so existing callers behave as before.

Beyond the `TextView` import, the field itself needs a way to be set. That is probably a setter or a factory argument alongside the existing listener wiring, and I still need to check how callers create the fragment. I also need to confirm the layout really has `tvMessage`, otherwise the cast hits null. A test should pin down two cases: a supplied message appears in `tvMessage`, and with no message the layout's default text is unchanged.